Scripts can only initialize the standard Visa SDK through the N_VisaSdk library. There is no way to start the Visa subscription SDK from script code, so subscription flows cannot begin. Scripts should be able to call initializeVisaSubsSdk with a config value and a callback. Argument handling and error results should match initializeVisaSdk.

N_VisaSdk lists a single name, initializeVisaSdk, in its methods array. The execute dispatch only acts on methodId 0 and returns null for any other id. To expose the subscription initializer, I append initializeVisaSubsSdk as a second entry, so it gets index 1, and add a branch for methodId 1. Appending rather than inserting keeps initializeVisaSdk at index 0, so scripts and callers that use that index keep working.

The new branch follows the existing pattern. If paramCount is not 2, it returns the { 100, "Invalid Params" } pair. Otherwise it maps null or LuaNil.nil to null for the config argument, and to the default null callback for the second argument. It then forwards both to VisaSdkWrapper.initializeVisaSubsSdk and returns { nil, 0 }. That wrapper method still needs a look to confirm it exists with a matching signature. A non-Function second argument would fail the cast, which is the same as index 0 today. Tests should check that index 1 reaches the wrapper and that a wrong argument count gets the error pair.